The MAC address helpers in OPUtils are hard to read. They use a pointless temporary variable, a redundant Context alias, and unclear names like mac19 and wMan. I want them tidied up without changing what they return, so the code is easier to maintain.

Right now getMacAddress stores the result of sanitizeString(getRawMacAddress(context), null) in marshmallowMacAddress and returns it on the next line. The temporary adds nothing. Inside the WifiManager block, the code copies context into a fully qualified android.content.Context ctx before calling getSystemService. It then keeps the address in mac19, a name that is unclear and tells a reader nothing. I'm returning the sanitized value directly and calling getSystemService on context itself. I'm renaming wMan and mac19 to wifiManager and macAddress.

This is purely a readability change, so behaviour must stay exactly the same. A null or blank raw address still comes back as null from getMacAddress. Any exception in the WifiManager path, including a null service, is still swallowed and the empty string is returned. A non-null connection MAC is still returned as is. A test should pin down these three outcomes.